The purchase limit of 99 items and the custom activity result codes (50000, 50001) are written as bare numbers in many places across the app. They should be shared, named values, so the limits and result codes stay consistent and can be changed in one spot.

In GoodsDetailActivity the quantity listener adds the step to oldValue and drops the result if it exceeds goods.goodsNum or the literal 99. The cart adapter repeats 99 and also hardcodes 20 for goodsSource 1. Several activities set or check result code 50000, and MyPointActivity uses 50001. Nothing ties these copies together, so a change to one can easily miss the others. I want named values in a constants holder, ConstantsInt, imported next to the existing ConstantsStr. I am using plain int constants and not an enum, because setResult and onActivityResult take raw ints.

Here I only swap the 99 for the maximum-count constant and keep it strictly greater-than, so the behaviour must stay exactly the same. The callers and callees of each result code move in the same change. The toast texts still contain the numbers 99 and 20. A test should check that 99 is still accepted, 100 is rejected, and the stock limit still applies.